Several array names in Constant are misspelled or unclear: the modeling tip arrays are called modal_*, the sitting images settingArray, and the standing images standingArray12. These names mislead readers and invite mistakes. Rename them to say what they hold, and keep every user and test working.

Model_Tip reads the extras' "flag". Exactly "photo" picks the photo_graphy arrays. Any other value falls through to Constant.modal_img, modal_tip and modal_title, all indexed by "position". "modal" is a misspelling of "model": the arrays hold modeling tips, not dialog content. Someone looking for "model_" finds nothing, and the comments repeat the wrong word. In the same class, settingArray holds the sitting_* drawables and standingArray12 carries a suffix whose purpose is unclear. I want the names model_title, model_img, model_tip, sittingArray and standingArray.

A plain rename is enough. Adding aliases would leave two names for the same data. The behaviour of Model_Tip stays the same: same branch, same index, same three parallel arrays. Its comment about which arrays "flag" selects changes to the new name. Other places also need updating, because compilation fails on any I miss. These include Image_Gellery's loop over the image arrays, the ModelTipMenu comment, TipsTest's check against model_tip[5], and FavouritesTest's standingArray[1]. A test should confirm that the Smile topic still shows "Smile", its tip and R.drawable.smile.